The day-mask parser in `String.toSparseBooleanArray()` is harder to read than it needs to be. It walks the string with two counters that always move together. It also reads the characters through an extra `CharSequence` alias. The loop should be simplified so it is easier to maintain, and it must keep exactly the same results for every input, including strings like "SM_W__S".

Right now the function fills a seven-slot `SparseBooleanArray` with false. It reads the string only when the length is 7 and it matches seven `\w` characters. The loop keeps `i` as the read index into `query`, which is just `this` typed as `CharSequence`. It keeps `j` as the day position. Both start at 0 and are incremented in the same iteration, so they are always equal. Position j is set true only when it holds that day's expected letter (S, M, T, W, T, F, S). The second counter and the alias add nothing except reading cost. The comment then has to explain a position "j" that only exists because of that duplication.

I'm dropping `j` and `query`, looping `while (i < length)` and reading `this[i]`. The position checks then use `i` directly, and the comment now says position i. I considered a cleaner `for` loop or indexed iteration, but I'm keeping the existing `while` shape and the per-day checks so the behaviour is visibly unchanged. The 0..6 initialisation and the guards stay as they are. Tests should cover "SMTWTFS" (all true), "SM_W__S" (0, 1, 3 and 6), letters in the wrong position, a six-character string, and a non-word character. In each case the output should be unchanged.